The binding classes in the wallet and operation modules implement a marker interface, LayoutBinding, and it comes from two different packages: `binding` and `bindingbase`. Meanwhile their ViewFinder helper already lives in `app.binding.base`. Each binding should implement a single shared interface from that same base package, so that callers can treat every binding the same way.

Right now PurchaseCoinNotifyBinding imports `binding.LayoutBinding` and implements it. It also imports `app.binding.base.ViewFinder`. The operation-side bindings, such as BubbleTextBinding and TabInviteRewardBinding, import the same-named interface from `bindingbase`. So the base contract is split across two packages, apart from the helper it goes with. A caller wanting one common type for all bindings cannot get one.

I will switch this class, and the other wallet and operation bindings, to implement `app.binding.base.ViewProvider` and drop the old LayoutBinding import. I am not adding a third LayoutBinding, because one interface next to ViewFinder gives one home for the contract. I still need to confirm that ViewProvider declares the same root-view accessor that these classes already implement. If it does, the class body can stay as it is.

Any caller, generic helper, or cast that refers to either LayoutBinding will need updating. After that I can remove the old interfaces. A compile check is the main test: every binding should be assignable to ViewProvider and should return its root.